The location details request still takes its HTTP verb from BaseWebService.HttpMethod. The other request classes are being moved to one shared HTTP method type that lives with the WebServiceRequest support code. This request should use that same type, so the whole web service layer uses a single HTTP method type and BaseWebService can eventually be removed.

LocationDetailsRequest builds its config in buildRequestConfig(). It sets up a background GET against ServiceEndpoint.LOCATION with relative URL "searchlocation" and a 7500 ms timeout. The only thing tying it to BaseWebService is the GET constant, taken from BaseWebService.HttpMethod. Sibling requests such as ConsumerProfileFetchRequest, AcceptedTermsRequest and ExternalLinkRequest are all switching to com.obdefen.support.webservices.WebServiceRequest.HttpMethod. If this file is left alone it becomes a straggler that keeps the old type in use.

The fix is small: swap the BaseWebService import for the nested HttpMethod import and call setMethod(HttpMethod.GET). I import the nested enum directly, as the siblings do. Fully qualifying it would be awkward because the project has its own manager.WebServiceRequest, and the simple name WebServiceRequest in this file probably refers to that one. Every other builder setting stays the same, so the request should behave exactly as before. A test only needs to check that the built config is a GET to the location endpoint at "searchlocation". The remaining files that still use BaseWebService need a look as well.